The card list screen builds its view model with hand-written plumbing that no longer fits the shared view-model factory, which now carries the view model type. The card list should obtain its view model from a factory typed for that view model, the same way the payment 3DS and payment result screens do. Creation, saved state and arguments must keep working exactly as they do today.

Today `CardListFragment` takes `cardListViewModelFactory` from the card list component without a declared type and wraps it in `ViewModelSavedStateFactory` with the fragment and its arguments. It then calls `createViewModelLazy` with a store producer and a factory producer. In between sits an extras producer that casts the owner to `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty`. The owner is always the fragment itself, and the comment already says the fragment's default extras are the ones used, so the cast and the fallback add nothing. I drop that producer and let `createViewModelLazy` supply the fragment's defaults. I still need to confirm that the fragment library version in use gives the form without it the same default. Once the extras producer is gone, the `HasDefaultViewModelProviderFactory` and `CreationExtras` imports are unused.

I declare the factory as `IViewModelFactory<CardListViewModel>`, matching the other screens. That way a mismatch between the component's factory and the requested view model fails at compile time rather than at creation time. The view model store is still read lazily through the same owner, which stays the fragment. A test should check that the card list view model is created with the fragment arguments and saved state, and that it survives recreation just as it does now.